The banned-account dialog and the conflict-login dialog take their button label and text from shared holders that are cast unchecked to composable function types. The conflict-login button's label fails at runtime with a ClassCastException to Function3, so the dialog cannot work and its UI test is ignored. Both dialogs should render their labels and messages reliably, and the conflict-login test should run again.

Right now UserBannedDialog passes UserBannedLambdaHolder.buttonLabel to TextButton's content by casting it to @Composable RowScope.() -> Unit. When there is no reason, it also casts UserBannedLambdaHolder.message to @Composable () -> Unit, and @Suppress("UNCHECKED_CAST") hides the warnings. ConflictLoginDialog does the same with ComposableLambdaHolder. The holders are untyped, so the compiler cannot check the arity. For the conflict-login label the cast fails at runtime as a ClassCastException to Function3, and the banned dialog's label probably breaks the same way. I will stop casting. The button content becomes a real RowScope lambda that calls DialogButtonContent.userBanned(this) or conflictLogin(this). The conflict-login title and the messages come from DialogTextContent properties that are already typed as composables. I am not adding more casts or suppressions, because those only hide the problem.

Both dialog files change, and the @Suppress annotation and the RowScope imports go away. The reason-present branch in the banned dialog stays as it is. The DialogDismissAction codes 8 and 7 also stay unchanged. I still need to check that the new objects expose exactly these signatures. In StartTest, I remove the @Ignore on conflictLoginShowsDialogAndReturnsToLogin so it confirms that the dialog shows and that its button returns the user to login.